The player screen's track length is tied to playback progress updates. It appears only when a progress event carries a particular flag while the player is in certain states, and only once per fragment. As a result, the length can be missing or stale, for example after switching tracks. The seek bar's maximum and the duration text should be set once the player finishes preparing. Dragging the seek bar and lyric syncing should behave as before.

Today the progress branch in ObserverDispatcher does three things. It pushes the duration into the view model through updateDuration, but only when flag 4 is set, the duration is positive, durationReported is false, and playState is 0 or 6. It moves the seek bar unless the fragment's seeking field is set. It forwards the event to the LyricView when isViewAttached holds. Within this branch, durationReported goes true after the first report and is never cleared. So whether a duration ever shows depends on that exact combination lining up, and after that first report later durations are ignored here. I am removing duration handling from the progress path entirely. Preparation state is the natural moment for it, and PlayerStateObserver can set the seek bar maximum and the duration text there. I prefer that to patching the flag and state checks or resetting durationReported, which would keep the fragile coupling.

The drag check should read the same state that onStartTrackingTouch sets. The fragment's drag tracking lives in its tracking field, so I am exposing that as isSeeking and dropping the direct seeking access. For lyrics, I check getView() != null and call onLyricUpdate. I still need to confirm that LyricView offers that method and that nothing else relies on durationReported or updateDuration. Tests should cover four things. A flag-4 progress event no longer touches the duration. The bar stays put while dragging and moves once tracking ends. Lyrics are skipped when the view is null. The duration appears after preparation.